The sign-in tests create LoginActivity directly, so they never pass through the app's real entry point. A broken splash screen, or a splash that routes somewhere else, would not make them fail. Tests should launch the app the way a user does and get back whatever screen the splash opens.

At the moment SignInTest builds LoginActivity itself with Robolectric.buildActivity. That skips SplashActivity completely, so a problem in the launcher's routing goes unnoticed. AppHarness already has nextActivity, which waits through waitFor until the activity's shadow reports a started intent. I can reuse that pattern. I'll add a start() method to AppHarness that sets up SplashActivity, waits for its next started intent, and then builds the activity named by that intent's component, passing the intent along so any extras reach it. The class is resolved with Class.forName and asSubclass(Activity), so the harness never hard-codes where the splash goes.

Callers cast the result. In the sign-in case that means harness.start() as LoginActivity, and a wrong destination then shows up as a cast failure. SignInTest stops importing Robolectric, and its findViewById calls get !! so a missing view fails right there. The harness imports Robolectric and SplashActivity. The tests should pin down that a fresh, signed-out start lands on LoginActivity. Other tests that build activities directly probably deserve a look too.